The charge-inspect screen no longer compiles against the shared toast helper and splash-ad listener. Those moved to different packages and the listener's callbacks were renamed. Other screens have already switched over. Bring this activity in line so the build passes. The WeChat-binding outcome toasts and the deferred reward flow that waits for the splash ad must behave exactly as they do now.

This activity still imports ToastUtil from app.util4 and SplashAdListener from the listener package. It shows "微信绑定成功" or "微信绑定失败" after a WeChat bind attempt. When it defers a reward request, it registers an anonymous SplashAdListener with SplashAdController and overrides onRewardResult(int) and onInfo(String, String, String). Elsewhere the listener now comes from callback.SplashAdListener, and its two methods are onFinish(int) and onShow(String, String, String). The toast helper used alongside it is app.util3.ToastUtils2. The old names no longer line up, so this file breaks the build. The same migration has already been applied in other screens, for example the main activity and the wallpaper detail screen.

The fix is mechanical. I switch both imports, call ToastUtils2.show with the same context and message, and rename the two overridden methods to onFinish and onShow. Their bodies stay untouched: the onFinish body still branches on isNewComerReward and requests the three-day bonus, and onShow stays empty. I keep the @Override annotations so the compiler flags any remaining signature mismatch. It is probably worth checking that onFinish fires at the point where onRewardResult did, because the reward request depends on that timing. A test should pin down the toast text for both bind outcomes, and confirm that the deferred reward runs once the splash controller reports finish.